The shared screen scaffolding and toolbar components have been moved to one set of parameter names, so every screen now passes the toolbar slot, the toolbar title and the navigation callback the same way. The registration screen still calls them with its own older names, so it no longer matches the common API and needs bringing in line. Its vertical spacer calls are also bare numbers, which makes the spacing harder to read. The screen should look and behave exactly as it does now: the same back button that closes the screen and the same gaps between elements.

Right now `RegisterScreen` wraps its content in `BaseScreen`, passing the toolbar through a `header` slot and a `ScreenScrollableState` built from the `rememberScrollState()` instance. The body goes in as a trailing lambda. Inside that slot it builds a `WGToolbar` with `toolbarModel = state?.toolbar`, `navType = WGToolbarNavType.BACK` and an `onBackClick` that calls `intents?.onCloseScreen()`. The two sub-screens, `UserDetailsRegisterScreen` and `CredentialsRegisterScreen`, plus the `UserDetailsForm` and `UserCredentials` helpers, space their elements with `VerticalSpace(24)`, `VerticalSpace(32)`, `VerticalSpace(8)` and `VerticalSpace(16)`, all written as positional integers.

The root of the problem is that each caller of these shared components had its own vocabulary. Elsewhere the same toolbar was called with `pageTitle`, `text`, `type`, `navigationType`, `onClose`, `onNavigation`, `leftButtonOnClick` or `rightNavAction`. The screen scaffold now takes `toolbar`, `screenContent` and `bottomBar` rather than `header`, `content` and `footer`. The toolbar settles on `title`, `navType` and `onNavigationClick`. This screen is one of the callers still on the old names, so I am moving it over with the rest.

Only the names change. I set `header` to `toolbar` on `BaseScreen`, `toolbarModel` to `title` and `onBackClick` to `onNavigationClick` on `WGToolbar`. `navType` already matches and stays as it is. `state?.toolbar` is nullable, and the delivery options screen also passes a nullable `state?.toolbar` as `title`, so I expect `title` to take a nullable string. I still want to confirm that against the signature. The body stays a trailing lambda. Whether it still binds depends on the content parameter, now `screenContent`, staying last in `BaseScreen`. I need to check that, and also that `scrollableState` kept its name.

For the spacers I could leave the positional calls alone, since they probably still compile. Other screens have even aliased the import, to `VerticalSpacer` in one and `VSpace` in another. I don't want a third alias in this file. Writing `VerticalSpace(height = ...)` keeps the plain import and makes each call say what the number is. That only works if the parameter really is called `height`, which I'll check in the extension before I rely on it. The values stay the same everywhere: 24 above and below the header text, 32 before each button, 24 after it, and 16 at the top of the credentials screen. Each external provider button gets 8 above and 8 below. The empty-options branch keeps its single 8, and there are 24 between the detail fields and 16 before the password field.

There are no new edge cases in the logic. The branch on `externalOptions` stays exactly as it is, and so do its safe-call `forEach` and the `info` text. The toolbar has to keep doing nothing when `intents` is null, which the `?.` in the callback already covers. The visible risk is silent misbinding. If the scaffold's parameter order changed, the trailing lambda could end up in a different slot. So I'll check the rendered register screen, not just trust that it compiles. I also need to search the rest of the project for leftover `header =`, `onBackClick` or `toolbarModel` calls so that no other caller is left on the old names.

Testing should fix behaviour rather than names. Tapping the toolbar's back navigation should call `onCloseScreen` exactly once, and the toolbar should show `state.toolbar` as its title. A screenshot or layout check of both register steps should match the current spacing, both with and without external register options, so that any changed gap or missing header shows up. It should also confirm the content still scrolls with the shared scroll state.